The fullscreen gallery view model no longer compiles after the gallery payload types were reshaped. It reads the old photo list, position and nested product-card favourite fields. Update it to use the payload's current fields so the gallery builds previews, selects the starting photo and shows the favourite state again.

Right now buildPreviews maps over payload.photos and marks a preview selected when its index equals payload.position. refreshFavoriteState also sets currentPosition from payload.position and works out isProductInFavorites by casting to ProductCardSourcePayload and reaching into productCardModel.isInFavorites. Those payload members have probably been renamed or flattened elsewhere: the list is now imageUrls, the start index is initialPosition, and the product-card payload exposes isProductInFavorites directly. So this class is just out of step with them. I'm only renaming the accesses here. Re-introducing a nested model or adding adapters would work against the new shape.

Behaviour stays the same. Exactly one preview is selected, or none when initialPosition is out of range. The third preview argument stays false. A payload that isn't a product card still yields false for favourites. I'll update the doc comment to name initialPosition. Tests should pin down the selected index, the out-of-range case with no selection, and favourite state for both payload kinds.